The tip-bar click path in ClickHandler2 and ChatNewMessageTipView types its callback with an unclear local type, j22, instead of Kotlin's standard two-argument function interface. Callers handing in ordinary Kotlin lambdas need the two types to line up, and the code should read plainly.

Right now ClickHandler2 reads tipView.clickBlock into a local of type j22. It invokes it with tipText and userText only when the tip text is non-empty and the block is not null. ChatNewMessageTipView declares the field, the getter and the setter with that same j22 type. Any code that wants to set a plain Kotlin two-argument lambda has to match that unclear type. Other classes in the project already implement or accept a local unnamed.Function2, and some import it explicitly. So the fix is to use the standard interface everywhere, not to keep a parallel one.

In this file I add the import and change the local's declared type. The non-empty check, the null check and the invoke arguments stay exactly as they are. The view's field, getter and setter have to switch in step, or the assignment won't compile. Whatever calls setClickBlock still needs a look to confirm it passes a Function2. A test should check that a non-empty tip invokes the block with tipText and userText, and that an empty tip or a null block does nothing.